The data-binding classes still declare the old `jwa.or.jp.tenkijp3` package, and they import view models, data classes and adapters from it. The app's code now lives under `jwa.or.jp.valnoria`, so these bindings need to move there too. Otherwise they point at classes in the wrong package and the forecast lists fail to compile.

`ListItemForecastHoursPastBindingImpl` sits in `jwa.or.jp.tenkijp3.databinding` and pulls in `HoursForecastViewModel`, `ForecastData4Hours` and `ImageViewDataBindingAdapters` from the matching `tenkijp3` subpackages. Since those classes now live under `jwa.or.jp.valnoria`, I change the package declaration and those three imports to the new root. The superclass `ListItemForecastHoursPastBinding` also moves to `jwa.or.jp.valnoria.databinding`. That keeps the two in the same package, so the `extends` still resolves without an import.

I keep the rename narrow rather than doing a blanket text replacement. The sibling binding classes still import `jwa.or.jp.tenkijp3.R` and `jwa.or.jp.tenkijp3.generated.callback.OnClickListener`. That probably means the resource namespace and generated callback package are not moving yet, so I leave those references alone. Fully qualified inline references to the adapters and data classes in the other bindings need the same treatment. A clean build should confirm that no `tenkijp3` reference remains outside `R` and the callback package, and that the hours-forecast list still renders past items.